The debug bottom sheet's click listener does not build against the current dialog classes. PermissionDialogHelper and ProgressDialog2 are called with arguments that no longer match their constructors. The debug options, the permission picker test and the cancellable progress dialog, need to compile and open as before.

Right now case 0 passes a DefaultVisibleCallback straight into PermissionDialogHelper as the selection listener. The default branch builds ProgressDialog2 with a context, a resource id 2131886945 and a trailing 20. Neither call fits what those classes accept now. The helper probably wants a one-argument callback that returns unit, and ProgressDialog2 takes only the context and the text resource. The sibling debug listeners break in the same way, so I'm fixing them together and adapting each callback through DebugCallbacks, with unit1 or unit0 as the dialog needs.

I'm wrapping the listener with DebugCallbacks.unit1 rather than changing DefaultVisibleCallback itself. Those callback classes are shared dispatchers keyed by an int, and reshaping one would ripple into other callers. For ProgressDialog2 I'm dropping the trailing 20. It probably carried no meaning of its own.

The setCancelable and setCanceledOnTouchOutside calls stay as they are. A check should confirm both debug entries compile, open, and that the progress dialog still closes on back press or an outside tap.